Moderators can ban or otherwise act on players who are offline, even when those players rank equal to or above them. An offline OP or higher-weighted LuckPerms user gets treated as weight zero. The rank check should apply to offline targets too, so lower staff can't ban their superiors.

In TabModerateHandler the target weight comes from targetWeight(target) only when the target player is online. Otherwise it falls back to 0, so the check "targetWeight >= actorWeight" never stops anything against an offline player. I already have the target's GameProfile at that point, and that is enough to work out a real weight. I'll add a LuckPerms lookup by UUID that loads the user even when they are offline. I'll also check whether the profile is on the server's operator list through the player manager on actor.field_13995. That matches the online rule, where an OP counts as at least 1000.

The LP load is joined synchronously, which probably blocks briefly, but moderation actions are rare. The test should show that once the admin leaves, a ban against that offline OP admin fails with the weight message.